Settings rows are identified everywhere by bare integers such as 0, 2, 11, 15, 19, 25 and 40. The settings list adapter, the detail adapter, the settings activity and the settings manager each have to agree on what those numbers mean, and nothing ties them together. That makes it easy to mistype an ID or renumber a row in one place and miss another. Every settings row ID should have one shared, readable name used consistently across these classes, with no change in behaviour.

Right now the settings list adapter switches on `settingRowObject.getIdentifier()` with literal cases. Rows 15 and 19 look up their right-hand text from the exercise_directions and cadence_for_reps string arrays, and row 11 gets the show_overview_count picker. The same numbers come up in `SettingsActivity.settingsChanged`, in `SettingsDetailsListAdapter`'s header switch (15, 19, 25), and in `UserAppSettingsManager`, where rows are built with IDs such as 0, 1, 2, 3, 9 (the divider) and 40. Only comments say what each number means. The meaning lives in several places at once, which is the real problem.

I'll define named int constants in the utility `Constants` class and use them in place of the literals in every one of these switches and builders. They have to be compile-time `static final int` values, because Java only allows constant expressions as case labels. An enum would read better, but it would mean changing `SettingsDetail`'s identifier type and the `settingsChanged(int, int)` callback, which is a larger change than I want here. Each constant must keep its old numeric value exactly, so that stored or wired-up behaviour does not shift. Duplicate values would cause a compile error in the switches that use both of them, which is a useful guard. Other files that use these literals probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its previous literal and that rows 11, 15 and 19 still render the same values as before.